Popups built on the shared data-binding base popup cannot read or assign the binding themselves, so each one has to work around it. The slide-out-to-bottom dismiss animation should also behave the same as in the other dialogs. Java callers that use the existing binding accessors must keep working.

Right now `binding` in `BaseBindingPopup` is private. Subclasses want to assign it from `DataBindingUtil.bind` in `onViewCreated` and call `unbind()` in `onDestroy`, and they cannot. Making it protected is the obvious fix, but a Kotlin property named `binding` gets JVM accessors `getBinding`/`setBinding`. Those would clash with the explicit `getBinding()`/`setBinding()` methods further down that Java code relies on. So I give the property accessors a different JVM name, `bindingProperty`, through `@get:JvmName`/`@set:JvmName`. That keeps the Java-facing signatures untouched and lets Kotlin subclasses use the plain property. A comment will say why both exist.

The dismiss animation ends in `.toDismiss()`. The other popups I'm touching (the join-community and report-option dialogs) build their dismiss animation with `TranslationConfig().to(...)` followed by `.toShow()`. The `to(Direction.BOTTOM)` config probably already describes the exit motion, so I switch to `.toShow()` to match. A test should check that a subclass can set and read `binding`, and that Java still compiles against `getBinding()`/`setBinding()`. I'll also check by eye that the popup still slides out downward over 200 ms.